The order tests have no coverage for job 27: a user who has paid asks for a refund with a reason, then cancels the refund application, and the order statuses should follow each step. The test needs to open the refund screen and pick out a specific order's row in the lists. Today the refund screen hangs under Robolectric, so that flow cannot be tested at all.

The base class for the order and coupon tests can open fragment hosts, find views and join their texts. It cannot find the list row that holds a given text, so a test cannot tap a button on one row, such as the refund button of order 202401010002. It also carries a `current(Activity)` helper that only returns its argument. That helper probably has no callers, and I'll confirm that before I drop it. I'm adding `row(list, text)`. It finds the text, asserts that the text is there (the message lists the texts the list does show), and then walks up the parents until the parent is a RecyclerView. It assumes the text sits inside a RecyclerView. If it doesn't, the walk fails with a cast or null error instead of a clear message, which is acceptable for a test helper.

The refund screen uses KeyboardAdjuster, which requests a new layout every time it lays out. Robolectric's Choreographer runs frames with no delay by default, so the looper's clock never moves and the screen loops at one instant. I'm going to pause the ShadowChoreographer and set a 16 ms frame delay in an `@Before`, so frames advance the clock the way they do on a device. I'd rather do that than change KeyboardAdjuster or stub it out for tests, because the app code stays as it is and every test in this family gets the same pacing. The new test should pin down the whole sequence. It submits the refund, and the toast reads "退款申请已提交，请等待审核". The order then appears under 退款, and its detail reads "退款申请中". Cancelling gives "已撤销退款申请", and after that the order is gone from the refund list.